The love-group popups, including the one that opens a group and shows the monthly and half-year prices, call screen, size and text-span helpers through short names like y0_2.j(), y0_2.e(), c1_2.i() and chained SpanUtils calls .a(), .D(), .p(). Nobody can tell from the code what these do. I want these popups to use the utility library's readable, named API, with the same look and behaviour: the same landscape and portrait placement, and the same price text with a smaller suffix. The goal is that the code can be read and maintained.

The popup asks y0_2.j() whether to use the side-sliding layout. In that branch it sets both width and height to y0_2.e() and anchors at Gravity.END with leftRightAnimStyle. Otherwise it uses upDownAnimStyle. It then builds two price strings by taking the third "_"-separated field of the month and halfYear config and turning it into an Int. It appends "陌币" and a "/月" or "/半年" suffix, and applies a font size of c1_2.i(10F) before finishing the span. The behaviour is fine. The problem is that nothing tells a reader what j, e, i, a, D or p mean.

From how they are used, I read y0_2.j() as ScreenUtils.isLandscape() and y0_2.e() as ScreenUtils.getScreenHeight(). That fits a right-side panel that is square at the screen's height. I read c1_2.i(10F) as SizeUtils.sp2px(10F), and a, D and p on SpanUtils as append, setFontSize and create. I'll confirm each of these against the library before relying on it. I'm renaming and not reworking anything. The split("_")[2].toInt() parsing stays as it is, so a config value with fewer than three parts, or a non-numeric third part, still throws.

The same helpers appear in the sibling popups and fragment: OpenZatConfirmPop, OpenZatInfoFragment, AnchorOpenZatInfoPop and RenewZatPop. There, c1_2.b() becomes SizeUtils.dp2px(), and the colour lookups go through ContextCompat.getColor with Utils.getApp(). They should all change together so the old imports can go. A test should check three things: in landscape the window gets the screen height for both dimensions and END gravity; the price text reads as the number followed by "陌币" and the suffix; and the 10sp size is still applied to the same span.